Two tests in the system-info resource test class build the same signed-token request to the version endpoint and compare against the same "security token is invalid" error body, differing only in their inputs. The duplicated code makes adding further refusal cases tedious and error-prone, so these cases should share one request-and-assert path.

Right now wrongSignatureIsRefused uses a date 600 seconds ahead, sends "abc" as the unsigned token and a signature made by TokenIssuer.sign over "abd". expiredTokenIsRefused uses a date 60 seconds in the past with a signature over the matching "abc". Each test concatenates the same /system/version query with unsignedtokenstring, datestring and signedtoken, calls TestServer.get, and asserts the identical JSON with code 16010. Only the token, the date and the signature change between them, so the query building and the expected body are written out twice.

A parameterized test could carry the inputs, but the two cases compute their dates and signatures differently, and a small private static helper that takes token, date and signature is simpler. I'm folding both cases into one test method that calls the helper twice. The cost is that if the wrong-signature case fails, the expired case doesn't run in that pass, which I accept for two cases. The ISO dates still go into the query unencoded, as before. The test must keep asserting the exact same error body for both refusals, so the expected string must stay unchanged.